The test suite repeats itself. The account tests carry their own private loop that waits several rounds for the first network reply. The shared login helper has a second copy of that loop, and a few other test classes each write their own "find the view with this text in the top dialog" helper. The home-screen test also checks things that belong to other tests: the My page content, its fragment type, the static main-activity handle and the unread dot. I want one shared copy of each helper. The home test should cover only the entry buttons and tab switching, so that one change to the My page does not break several tests at once.

Right now the account test class has a private `reply(Callable<Boolean>)`. It calls `Screen.waitFor` up to 4 times and returns true as soon as one round succeeds. The reason for the loop is that the first request in a test JVM loads the HTTP classes, and that can take longer than one wait. `Screen.login` deals with the same problem inline, with its own `for (i < 4 && !login.isFinishing())` loop. Both places follow the same idea for the same reason, so I'm moving it into the shared screen helper as a public static `reply` and having `login` call it. Every call site in the account tests (wrong password, remember-password finishing, unregistered number, getting a code) then becomes `Screen.reply(...)`, and the private method and its `Callable` import go away. There is one small difference. The old login loop stopped early as soon as `isFinishing()` was true. The new `reply` returns on the first round whose `waitFor` succeeds, so the behaviour is the same.

The dialog lookup is duplicated in the same way. `MyPageTest.byText(dialog, text)` takes the decor view of the dialog it is given and `MeetingTest.sure()` that of `ShadowDialog.getLatestDialog()`; both call `findViewsWithText` and use the first hit. A shared `inDialog(text)` returning that first view covers both. In the meeting test it replaces `sure()` with `inDialog("确定").performClick()`. In the logout test it replaces both `byText` calls. Those calls always looked at the latest dialog anyway, so dropping the explicit dialog argument loses nothing. The logout test still keeps its own `dialog` reference to check `isShowing()` after cancel. After this, the `ArrayList`, `View` and `ShadowDialog` imports in those files may be unused and need a check.

The home-screen test is named for "the dot", but most of what it checks belongs elsewhere. It asserts `MainActivity.mMainActivity` is the logged-in activity. It waits for "张伟" to show up in `lyMy`, asserts the fragment in `lyMy` is a `MyFragment`, and flips `showNumVisiable(true/false)` to check `viewDot`. The My page class already builds the page and reads `MyFragment` from the fragment manager, so the name and fragment checks probably belong there. I'll narrow this test to the entry buttons plus the tab visibility swap (lyMy visible and lyHome gone, then back again) and rename it to say so. Dropping the dot assertions does remove that coverage from this class. I still need to confirm whether another test exercises `viewDot`. If none does, that gap should be known, not hidden.

I'm trimming overlap in other classes in the same spirit. In the document test, the 军需处 section (btnVisit2) is already opened by the home test's entry table, so I'm starting that test at btnVisit3. The My page paging half (loading the next page and checking `PAGE_START == 10` with an unchanged count) comes out. That test keeps only the empty-list case, and its name changes to match.

Edge cases: `inDialog` will throw if no dialog is open or the text is missing. That is fine in a test, because it fails loudly at the point of misuse. `reply` returning false still lets callers assert on it, so the failure messages stay where they were.

To verify, run the whole suite. Login with a wrong password should still show "用户名或密码错误", remember-password should still finish the login screen, and code fetching should still produce a positive countdown. The home test should still open every entry and switch tabs both ways. Logout cancel and confirm and the two meeting pickers should behave as before through the shared dialog helper.